The ad classes name their two load entry points initHandler and ensureHandler. The names hide what each does: one forces a fresh request, the other fetches only when needed. The names should say this. Call sites like AdManager2 are hard to read, and it is easy to call the wrong one.

Each ad type overrides the same pair of methods from AdBase. initHandler acts as the forced path. In FacebookFullAd it simply calls ensureHandler. In AdxFullAd it caches the time range first. In AdmobNativeAd it resets state and destroys the native ad before fetching. ensureHandler is the plain fetch. It returns early while an ad is shown, and it runs again on network-error retries and after onAdClosed. I want to rename them to reload and load, which match what callers in AdManager2 pick between: load when nothing is loaded or loading, reload when the request is immediate or a fallback reload is needed.

This is a pure rename, so behaviour stays the same. The base class probably declares these methods, so it has to change too. So do all subclasses, including ones I haven't opened yet, and every caller. Otherwise an @Override breaks or an old name silently stays as a separate method. Comments that mention the old names, such as the note on expireTimeRange and the loading-flag notes, need updating as well. A compile plus the existing load/retry tests should confirm that nothing shifted.